The Robolectric UI tests repeat the same plumbing in several classes. Each one has its own private helper that takes the next started activity and checks its class. Each one also builds activities with Robolectric.buildActivity(...).setup().get() wherever it needs them. In the find-tab test this means a local copy of that helper and long builder chains for the category and area "more" pages. I want these tests to use one shared way of doing it, so the tests read as user flows and stay consistent.

Today FindTabTest keeps a private static `next(Activity, Class)`. It takes the intent from `nextStarted(from)`, asserts that the component class name matches, and returns the intent. HomeTabTest has a near copy typed to MainActivity, and AppStart has one built on `shadowOf(from).getNextStartedActivity()`. The category and area "more" pages are launched with `Robolectric.buildActivity(..., intent).setup().get()` inline, which is also the only reason this file imports Robolectric. The cause is simple duplication. Every suite grew its own version of the same check. The shared base already offers `start(cls, intent)`, which wraps a controller's `setup().get()` and returns the activity, so that is where these calls should go.

I will move `next` into the common base, probably ShellBase or AppTestBase; that still needs a look. It should have the `Activity` signature so that callers passing a MainActivity still work. Then I can delete the local copy here. The two `buildActivity` chains become `start(CategoryMoreActivity.class, next(...))` and `start(RangeMoreActivity.class, next(...))`, and the Robolectric import goes away. The `Intent` import is probably still used for the store intents. Behaviour should not change. The test still checks the `class_id`/`class_name` and `range_code`/`range_name` extras, taps the same list positions, and ends by expecting SearchActivity after tapping `search_et`. The only risk is a base `next` that reads started activities differently from `nextStarted`, so the shared version must keep the same class-name assertion.